The monthly financial-report list comes back in whatever order the underlying query produces, ignoring the sort the user picks. The half-year report already honours the requested order. The monthly report should honour it too, so the two report lists behave the same.

Right now `query` in the month-report list plugin builds the select list from `reportColumns` and normalises `eafc_mgmt_status_m` to '6' when it is null. It then applies the other quick filters through `getOtherQfs` and keeps only rows with `eafc_data_stauts = '5'`. It returns that DataSet directly, unsorted. The Javadoc even says so, contrasting it with the half-year plugin. So a sort chosen in the query, such as `eafc_period_c desc`, has no effect here.

The simplest fix is to wrap the final filtered DataSet in `sortDataSet(getQueryParam(), ...)`. That helper is probably what the half-year plugin uses, from the common base class. Sorting happens last, after the status filter, so only the surviving rows get ordered. I still need to check how `sortDataSet` behaves when no sort is requested, so the default order does not change. I'll also drop the "unsorted" remark from the comment.

A test should open `eafc_fr_month_report` with a descending sort and check that `eafc_bill_fid` comes back reversed. With no sort, it should come back as 211 then 212.